RolloutStateUpdater presizes its assignment list through a project-local collections.CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use the standard helper too, so one shared implementation serves everywhere and the local duplicate can eventually go.

In RolloutStateUpdater, the conversion of assignments.assignments sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). That gives the iterable's size when it is known and falls back to 10 otherwise. The loop that follows casts each element to RolloutAssignment, and that is untouched. Other files are making the same swap, replacing CollectionSizes.sizeOrDefault and other helpers with kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping a private copy here would leave this file out of step with them.

The replacement has the same name and signature, so I only change the import and the one call site. The default of 10 stays exactly as it is. I should probably confirm that the standard function matches the local one: Collection size when the argument is a Collection, otherwise the default. Even if it differed, only the initial capacity would change, not the contents. I also need to check whether anything else still imports collections.CollectionUtils before that class can be dropped. A test should feed both a sized collection and a plain iterable and check that the resulting list has the same elements in the same order.